Our UI tests press buttons by calling performClick directly. That skips the touch path a real finger goes through, so a view that breaks under actual touch input can still pass. Taps in these tests, including dialog buttons, should act like a real finger press.

Right now the MeTabTest logout test confirms the dialog by calling performClick on the AlertDialog's positive button. The other suites do the same on odds buttons, keyboard keys, filter bar buttons and checkboxes. performClick calls the click listener directly. It skips dispatchTouchEvent, touch slop, enabled and clickable state, and any touch interceptors, so a test can pass where a user's tap would fail. Changing each test separately would make them drift apart, so I want one shared extension in the start package, next to StartHarness, that sends a real down/up pair. Each test then imports it and calls it where it used to call performClick.

Dialog buttons are the edge case. They live in a separate window, so the tap has to go to the view itself and not through the activity root. Taps in the logout test should still end with the "login to view" text and isLogin false. The other suites should still place orders and pick selections as they did before.